The listener callbacks in SearchFragment still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. The item-click handlers read their selected row's holder through arg1, which hides the fact that it is the clicked view. We want descriptive names that say what each argument is, matching the cleanup going on across the app, so the handlers read clearly. Behaviour must not change.

Both autocomplete fields, actvFrom and actvTo, register an OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Only arg1 is used: it is cast via getTag() to a ViewHolder, and from that the fromId/toId, ref and name fields are filled. The time-picker button's onClick also takes an unused arg0. I'll rename these to the names the Android interfaces document: parent, view, position and id for onItemClick, and v for onClick. The two body references become view.getTag(). I'm not adding a new helper or merging the two near-identical listeners. That would go beyond a naming cleanup, and the other files getting the same treatment (onPostExecute's result, doInBackground's users, the editor and settings locals) stay purely cosmetic too.

The main risk is shadowing. Naming a parameter id or view could hide an outer field or local with the same name that the anonymous class body relies on. I still need to check the enclosing scope for anything called id, view, v, position or parent. The bodies shown use holder.id, which is qualified and unaffected. No tests are needed beyond a compile and a quick check that picking a suggestion still fills the from and to fields.